Picking an image from the gallery can crash the link-making screen. This happens when the content resolver returns no cursor, no rows, or no file path column for the chosen image. The screen should ignore such a pick and go on normally rather than crash.

Right now the onActivityResult path queries the content resolver for the selected image's DATA column. It calls moveToFirst without checking anything, looks up the column index, and reads the string. The query can return null, the cursor can be empty, and getColumnIndex can return -1, for example with some providers. In each of these cases the code throws a NullPointerException or a cursor exception. It also passes on a null path to the compression step that follows.

I'll guard each step. The cursor is used only if it is non-null. The value is read only when moveToFirst succeeds and columnIndex is at least 0. The cursor is still closed whenever it exists. If no path comes out, I fall through to super.onActivityResult and return early, the same as an unhandled result would, so nothing downstream sees null. A test should cover a null cursor, an empty cursor, and a missing column, and in each case check that there is no crash and no compression.